The composable dispatch classes import Unit and the FunctionN interfaces from the project-local i5 and v5 packages instead of the standard Kotlin types. Calls into code that expects the standard types, or that expects a specific local callback type, are mismatched. These classes should use the standard Kotlin types consistently so they interoperate and compile cleanly.

DispatchLambda implements Function2 and pulls Unit, Function0, Function1 and Function2 from i5 and v5. The sibling classes (TiltAnimations, PressIndicator, the app.product lambdas, ProductEffect, ItemEditorLambda) are being moved the same way, so this file has to follow. Otherwise the lambdas it creates or passes around would implement a different Function2 than the one their callers cast to.

Swapping the imports to kotlin.Unit and kotlin.jvm.functions.* is mostly mechanical. The catch is at call sites whose parameter is still a v5 type. In case 0, productListScreen.ObserveValues probably still takes a v5.l_2 for its callback. The function1 field is now typed as the standard Function1, so it needs an explicit (v5.l_2) cast, the same way TiltAnimations casts drawSlot.

I'll leave the number | 1 handling alone. Other branches and any remaining Unit.a references still need checking against the new Unit. A useful check is that each kind still dispatches without a ClassCastException at runtime, since each cast only holds if the passed object actually implements v5.l_2.